XRecyclerView's pull-to-refresh header still uses the shared common-widget header, `XListViewHeader`. That header is being replaced by the settings UI header class `app.settings.ui.XListViewHeader2`. The list should build and expose that header instead, so that refresh behaves and looks the same as in the other screens moving over. Public callers keep getting the header from `getHeaderView()`.

Right now XRecyclerView builds a `XListViewHeader` in `init(Context)` from the common widget package. It stores it in the public `headerView` field and returns it from `getHeaderView()`. `init` then finds `headerContent` inside that header by `ResourceIds.xlistview_header_content` as a `PullBackLayout`, and gets the header's own ViewTreeObserver. To move to the new header, I change the import, the field type, the construction and the getter's return type together to `XListViewHeader2`. I could wrap or subclass the old class to avoid touching the public types. But the field and getter are public, so I'd rather the type reflect what is really inside.

The edge cases depend on things I haven't checked. `XListViewHeader2` probably inflates a layout with the same `xlistview_header_content` id. If it doesn't, `headerContent` ends up null and later pull handling fails. I also have to check that it offers whatever methods the rest of this class calls on `headerView` (setting visible height, state changes and so on). Any outside code that stores `getHeaderView()` as the old type must be updated too. A test should inflate XRecyclerView, assert that `getHeaderView()` is a `XListViewHeader2` and that `headerContent` is not null, and run a pull-to-refresh cycle.